The payments presenter is becoming a generic class, and the background file download task still refers to it without type arguments, so it will no longer compile. The download task has to keep working with a presenter of any type argument.

FileDownloadTask has one private constructor that stores its owner as Any plus an int tag. The secondary constructor taking a PaymentsPresenterImpl sets the tag to 1, and call() then casts owner back to PaymentsPresenterImpl to reach its context and download into the given directory. Both spots name the presenter bare, which Kotlin rejects once the class probably takes a type parameter. I plan to use the star projection PaymentsPresenterImpl<*> in the constructor signature and in the cast. The task doesn't care what the parameter is; it only reads from the presenter. Making FileDownloadTask itself generic would be the other option, but the owner is already erased to Any and dispatched on the tag, so a type parameter would add nothing.

The thing to check is that every presenter member used further down in call() is still reachable through a star projection. Reading context is fine. Anything that takes T as an input would not be usable. Call sites that build the task from a concrete presenter should still compile unchanged, but that needs a look. A test should build the task from a parameterized presenter and confirm the download branch still resolves the context and writes into the directory.